Several producer bean classes for config properties, REST context providers and production-readiness checks do not compile. They refer to the nested `Kind` type of `InjectableBean` and the `Literal` type of `Any` by dollar-separated names, which Java source does not accept. These classes should compile, and they should keep their current behaviour: each still reports itself as a producer method, and the config producers keep their `@Any` plus empty-name `ConfigProperty` qualifiers.

In this class, `getKind()` is declared to return `InjectableBean$Kind` and returns `InjectableBean$Kind.PRODUCER_METHOD`. The qualifier set is built from `Any$Literal.INSTANCE` together with a `ConfigProperty_ArcAnnotationLiteral` that has an empty name and the marker default value. Both dollar names are imported as if they were top-level types. In source code a nested type has to be named through its enclosing type with a dot. So `javac` looks for a top-level class literally named `InjectableBean$Kind` or `Any$Literal`, does not find it, and fails before anything runs.

The smallest fix is to import the enclosing types and write `InjectableBean.Kind` and `Any.Literal`. I could import `io.quarkus.arc.InjectableBean.Kind` directly, but a bare `Kind` is vague, and qualifying it keeps the call sites readable. `InjectableBean` is already imported, so swapping the broken import for a second `import io.quarkus.arc.InjectableBean;` gives a duplicate single-type import. Java allows that, so it compiles; I may drop it later to tidy up. The same pattern appears in the sibling producer classes, including the Optional, Boolean and getConfig producers, the RESTEasy `providers` producer and the Polaris readiness checks. I need to fix all of them, and I should search the project for any other `$` names in imports. A test should compile these classes, assert that `getKind()` returns `PRODUCER_METHOD`, and assert that `getQualifiers()` still holds exactly the `Any` literal and the `ConfigProperty` literal.